When a player's inventory is full, taking finished food out of the oven with the oven mitt (and other outputs from the pot, pan and churn) makes the item disappear. The item should drop at the player's feet instead, so a full inventory never destroys food.

In OvenBlock, the oven mitt branch calls player.func_191521_c with a new ItemStack of the cooked result for each ovenItem value, plays the sound, then resets the contents to 0. It ignores the return value, so when the inventory has no room the stack is lost even though the oven is emptied. The fix is to keep the stack in a local, check the boolean result, and call player.func_71019_a(stack, false) when it fails. I prefer this over checking for free space first and refusing the action, because the player still gets the food. The same pattern applies to the pot's bucket and bowl outputs, the pan's spatula path, and the butter churn, and each of those places needs the same treatment.

For the test, the shared test base needs a helper that fills every slot except the main hand with unstackable swords. The oven test sets OVEN_ON to 1, loads a potato, fills the inventory and uses the mitt. It should check that the first dropped item is Items.field_151168_bH and that OVEN_ITEM is back to 0.